Two places in the media file helpers write the folder format into MediaStore as a bare number, 12289, with a comment explaining that it is the MTP association format. A reader has to trust the comment to know what the number means. The code should use the platform's named value for the MTP association (folder) format so that the intent is clear, while writing the same value as before.

Right now both the folder-creation path and the later update path put FileColumns.FORMAT = 12289 into ContentValues, and each carries a comment saying that 0x3001 is the MTP association (folder) format. The value is correct, but it is a magic number in two places, and the comment is the only thing tying it to its meaning. Android already publishes this code as MtpConstants.FORMAT_ASSOCIATION in android.mtp, which is 0x3001. So I'll import that class and use the constant in both places, and shorten each comment to say that an MTP association is a folder.

I prefer this to a private constant in this class: the platform name is the authoritative one and tells the reader exactly what the number stands for. One thing to check is that android.mtp.MtpConstants exists at the project's minimum API level. Other code that might also hard-code 12289 needs a look too. Behavior should not change. The value stored is the same, and nothing else in the insert or update logic is touched. A test, if any, should check that the FORMAT written for a new folder still equals 12289.